The ad float class and its sibling ad classes carry dead locals. The request builders for prize ads, exposure events and click events each compute a query string and read a base URL from `AdConstants` into variables that are never used, since the request base URL is set directly. The exposure report after an ad loads also re-reads the put-on id and material id from the response under new names. This clutters the code and raises unused-variable warnings. I want these spots cleaned up with no change to the requests sent or the events reported.

In the ad-load success path, the handler calls `data.getString("PutOnId")` and `data.getString("materialid")` into fresh `appId` and `materialId` locals just to pass them to `sendOpen`. Those two ids should already be available there as `putOnId` and `materialId`, so I pass those instead. I still need to confirm that `putOnId` and `materialId` resolve there to the same response keys, "PutOnId" and "materialid", before the exposure call. Otherwise the exposure report could quietly carry different ids.

The request builders all follow one pattern. They fill a params map, assign `AdUtils.buildQueryString(...).toString()` to `qeryString` (or `params` in `AdJzInter`), and copy `AdConstants.baseUrl` into a local `baseUrl`. Neither local is read afterwards, because `baseUrl` is then overwritten with a hard-coded literal on the `HttpRequest` and the map goes in through `setParams`. Dropping the `baseUrl` local is harmless since it is only a field read. For the query string I drop the assignment but keep the `buildQueryString` call itself. I have not checked that it is free of side effects, and keeping it costs little and leaves behaviour exactly as it is. Removing the call outright is a follow-up once that is confirmed. I apply the same treatment in `AdJzInter`'s click, exposure and prize requests, and I remove the never-used `banner_down_linear` lookup in `AdJzBanner`.

None of this should change what goes over the wire. A test should capture the outgoing prize, exposure and click requests and pin the path ("/iad/getprizead" or "/eventcollect"), the event value, and the full params map. It should also assert that the exposure sent after an ad loads carries the same put-on id and material id as the response fields.